The home hub's count tiles and recommended news never load, because the requests for the main counts and the news list go to the shared default endpoint rather than this module's own service. They should reach the module's server so each tile shows its name beside the right count.

In HomeFragment, getData and getTjNews call httpRequst with only the business code ("getMainData" or "getNewsList"), the parameters and a request id. The endpoint is therefore whatever default httpRequst falls back to, probably a shared one set in BaseFragment, which is not the service that answers these codes. I'll pass this module's request URL explicitly through the httpRequst variant that takes a URL. Changing the default in BaseFragment would also be simpler, but it would redirect every other screen that relies on it, so I keep the fix local to these two calls. I still need to confirm that this overload exists and uses the URL exactly as given, including the double slash in the path.

In HubTest, one test sends both business codes and checks the recorded request's host, without the port, plus its path. The other waits for the first count and checks that the four tiles llDb, llDqs, llDfa and llDsp each keep their label next to their own count, in order.